Camera screens report results through several unrelated scan result types from different packages, so the face preview's result no longer matches what the capture request handler expects. The face preview should report through the shared scan result model, so a confirmed face image is processed again.

Right now PreviewFragment.sendScanData wraps the confirmed bytes and label in model.ScanData.ImageData, and newInstance takes a ScanData.FaceCaptured. The face scanner, the document and QR screens, and CaptureFaceTaskHandler are all moving to the IScanData types in base_camera_module. processScanData there matches IScanData.FaceData and reads bitmapData. The old object would fall through that when, so the preview has to emit FaceData with the label and the bytes in the bitmapData slot. I'll also make newInstance accept IScanData.FaceUnverifiedData, since that is what FaceScannerFragment now sends.

FaceData has many positional parameters. I put the label first and the bytes fourth and leave the rest null, mirroring the FaceUnverifiedData call in the scanner. The order still needs a check against the constructor. Named arguments would be clearer, but I'm matching the existing call style. A host that doesn't implement IScanDataHandler still drops the result silently. This file still imports handler.IScanDataHandler while other screens import one from the image_module camera package, so I need to confirm they are the same interface. A test should pin that the preview emits FaceData carrying the label and exact bytes in bitmapData.